The in-app update helper in MainActivity is private, so code outside the activity, such as the click and event dispatchers, cannot reach it. It should be readable from outside as a plain field. Then those callers can use the same update lifecycle object the activity uses, including its "update downloaded" Snackbar behaviour.

Right now inAppUpdateLifecycle is a private val. It holds an anonymous InAppUpdateLifecycle subclass built with the activity. Its onUpdateDownloaded shows an indefinite Snackbar on main_home_container, and falls back to the window's decor view when that container is missing. Because it is private, nothing outside MainActivity can read it. Other classes probably need it in the same way that several fragments now expose state to the dispatchers. Examples are ResetPwdFragment's maskedEmail and ChangeEmailFragment's email fields.

I want a direct field rather than a getter, so I drop private and add @JvmField. Callers from Java or reflection then see a field named inAppUpdateLifecycle. That matches how the other classes handle this. The object, how it is built, and the Snackbar fallback all stay the same; only visibility changes. A test should check that the field can be read from outside the activity and that it returns the one instance the activity registered, not a new one.